Publishing a purchase request with no voice note never finishes. The publish request succeeds, but no pictures are uploaded, the progress dialog stays up and cannot be cancelled, and the MinuteDone screen never appears. In addition, a voice note recorded for one request can end up attached to a later request that has none. Requests without a voice note should upload their pictures and complete. Each voice note should go only with the request it was recorded for.

In ReleaseMinute, after the publish request returns 200 with the new id, uploadVoice runs. It starts uploadPic only from the voice upload's own 200 response. When RecorderUtils.lastRecorderPath is null, or the file it names no longer exists, nothing else is called. The chain stops there, the uncancellable ProgressDialog is never dismissed, and the user is stuck. The fix is to call uploadPic(id) in both fallthrough branches so the picture chain starts directly. I prefer this to moving the picture upload out of uploadVoice, because the existing ordering stays as it is: voice first, then pictures, then MinuteDone.

The second problem is that lastRecorderPath is a static and is never cleared. A second publish in the same session would resend the earlier note. I reset it to null when the fragment sets up its upload state, next to fileNum and fileIndex. That setup probably runs before the user records anything for this form, but I still need to check that the recorder sets the path after that point. Tests should cover three things: a release without voice reaches MinuteDone and stores its pictures with no voice field, a recorded note is stored with its own request, and the following request stores none. I am also updating the class comment to say the voice note is optional.